The biometric and authentication error messages in the sealed BiometricResult hierarchy look up their localized text by raw numeric resource IDs such as 2131951701. These numbers are unreadable and can point at the wrong string whenever resources are regenerated. The messages should use named string resources, so each one clearly shows which text it displays and stays correct across builds.

Right now each error type under BiometricResult that has a message getter calls ResourceStrings.getString with a hardcoded integer. Examples are AuthOtherError, BiometricNotEnrollError, BiometricChangedError, BiometricUserCancelled, BiometricLockoutError and BiometricOtherError. These integers are whatever R values happened to be assigned at some point. Nothing ties them to a string name, so if resources are added or reordered they can silently resolve to unrelated text. I want each lookup to go through R.string: password_login_failed_reason_general_text, biometric_not_enrolled, biometric_changed, biometric_prompt_cancelled, biometric_verification_locked and biometric_unavailable. That needs the import of the app's R class. The TextLocalizer alias and the getter shape stay as they are, so callers see no API change. AuthUserCancelled has no message and is left alone.

I'm fixing the same pattern across the codebase in one pass, not just here. That covers the diagnostic-tools dialogs and callbacks, the health-record dialogs and the BiometricOptions setup in AuthgearUtil, so no literal IDs remain anywhere. Before swapping, I still need to check that every named resource exists in the project. A test should confirm that each error's message matches the expected named string and is not some other resource.